The share module still calls the old object and text helpers, ObjUtil and TextUtil, from the sdk utils package. The rest of the codebase is moving to the consolidated utility classes, and the old helpers are being retired. The dynamic (moment) share strategy should switch to the consolidated helpers with no change in behaviour. Null work info must still fail at once. The cover and text fallbacks, the Moments, Weibo and copy texts, and the subscription tracking must all stay as they are. It matters because this code must keep building and working once the old helpers are removed.

DynamicShareStrategy builds share parameters for a user moment. If the model's WorkInfo is null, it calls callback.onFailure() and returns without making a request. Otherwise it reuses the model's ShareParams when present. When they are absent, it creates new ones with share type 103 and a nickname-based title. It then picks a cover: the first photo's URL plus suffix, else the attached work's middle cover, else a default cover, but only if the moment has text. The moment text is passed through MyLinkTextView so the displayed plain text is what gets shared, with a fallback string when that text is empty. After the URL request returns, it fills the Moments, Weibo and copy texts and the URL. If the model supplies a CompositeSubscription, the request's subscription is added to it.

None of that logic is the problem. The class depends on ObjUtil for isNull and isNotNull checks and on TextUtil for isEmpty. Those helpers are being replaced by ObjectUtils and StringUtils across the project. ShareController, UserShareStrategy and RoomSoundEffectPlayer are getting the same swap, and ShareController also moves copyToClipboard onto StringUtils. If this file keeps the old imports, it breaks as soon as the old classes go away.

I will do a direct one-for-one substitution. ObjUtil.isNull and isNotNull become ObjectUtils.isNull and isNotNull, and TextUtil.isEmpty becomes StringUtils.isEmpty. I could inline plain null checks or use android.text.TextUtils instead. That would make this file differ from the other share classes, though, and could subtly change semantics if the project helpers treat some inputs specially. Staying on the shared helpers keeps every call site consistent. RoomSoundEffectPlayer also imports a separate StringUtil, so I need to be careful to pick StringUtils (plural), which is what the share code uses.

The main risk is semantic drift between old and new helpers. I need to confirm that ObjectUtils.isNotNull behaves like ObjUtil.isNotNull when given a list, since getPhotoList() is then indexed with get(0). If one helper treats an empty list as "empty" and the other only checks for null, the cover branch would behave differently for a moment with an empty photo list. I also need to confirm that StringUtils.isEmpty matches TextUtil.isEmpty for null and "" input, and ideally for whitespace too. The text fallback, the default-cover branch and the Moments text fallback all depend on that. If the semantics differ, I should point it out rather than quietly change behaviour here.

Beyond this file, every remaining reference to ObjUtil and TextUtil elsewhere in the project has to move too, or the old classes cannot be deleted. A project-wide search for both names will show what is left. Robust patch proxies reference method IDs, not these helpers, so they should not need any change.

A test should pin down the unchanged behaviour. A null WorkInfo leads to onFailure with no request. New params get type 103, and the cover is chosen in order: photo, then middle cover, then the default cover only when text is present. Text falls back to the "click more" string when empty. Existing params are left as given apart from the URL and the Moments, Weibo and copy texts. The subscription is added only when a CompositeSubscription is present. Running these cases with empty and null photo lists and text would confirm that the new helpers match the old ones.